On the organisation home screen, tapping follow on one hot organisation and then another before the first request returns loses track of the first. Only the last tapped row is remembered, so the wrong row can be updated or left stale. A failed follow also leaves the screen thinking a request is still in flight. Follow taps should be handled one at a time and recover cleanly after errors or a list reload.

Right now the item-child click handler for btn_follow stores the tapped position in pos and calls mPresenter.actFollow. A second tap overwrites pos, so when onActFollowSuccess runs it flips and notifies whatever index was tapped last, not the one whose request finished. Nothing clears pos on failure, and when a fresh hot-organisation list arrives, pos can point into the old list. I'm going to make a pending request exclusive. The click handler will accept a follow tap only when pos is -1, and the field comment will say that a tap is ignored while another request is pending. Queuing taps or tracking a set of pending positions would be more work than this screen needs. Simply disabling buttons would need adapter changes.

I need to clear pos in the places where a request can end. onActFollowSuccess already resets it. I'll override showError, call super, and set pos back to -1. Banner failures go through the same callback too, so a banner error will also clear pos. That probably frees the buttons early if a follow is still in flight. The presenter's error routing needs a look to judge how likely that is. When the hot list is replaced with non-empty data, I'll reset pos before assigning companyList, so stale indices don't survive. A test should check three things. A second tap while one is pending sends no request. After an error a new tap works. A reloaded list clears the pending index.